Several comments in the scan screen name listener callbacks that the class does not have, such as onFileProgress, onScanStarted and onFileScanned. The activity actually implements onScanStart and related ScanListener methods. Someone reading these comments to follow the scan lifecycle ends up searching for methods that aren't there. The comments should refer to the real callback names, so that the flow of the spinner, counters and results can be followed by name.

ScanFilesActivity implements ScanListener, and its lifecycle comments describe how the screen moves between states. The counters are set to "0" and later replaced. onScanStart hides the back button and results and starts progressWheel.b(). The end of the scan stops the wheel with progressWheel.a(), and showResults reverses what onScanStart did. The comments name these steps wrongly. They say onScanStarted where the overridden method is onScanStart. They say onFileProgress for the progress update and onFileScanned for the completion callback, and I'm matching those two to onScanUpdate and onScanResult. The code behaves correctly, so I'm only correcting the names in four comments. Renaming the methods to fit the comments would break the ScanListener contract.

ScanResultsActivity has the same kind of drift. It implements CacheCleanListener, and its comments say onScanStarted and onCacheCleaned. Those should be onScanStart and onCacheCleared, so I'll fix them at the same time. Other comments across the project probably refer to old callback names too, so a search for onScanStarted, onFileScanned, onFileProgress and onCacheCleaned is worth doing. Since only comments change, no behavior test applies. What matters is that every callback named in a comment exists on the listener interface the class implements, and the project builds as before.